The clock and feature-flag types that the trip screens depend on now expose their values differently. The clock's true time is read as a property, and the flag's loaded state is checked with a call. The deliver screen, the new-trip screen and presenter, the timer button and the map widgets still use the old forms, so they no longer fit these types. Every caller should be brought in line so the project builds again. The deliver, alarm, snooze, trouble-selection, heat-map and rejection-countdown behaviour must stay exactly as it is now.

In `DeliverFragment`, `featureFlag.isLoaded` is read as a property in many places. `isFeatureLoaded()` uses it, and so do `onStart`, `showTroubleDetails`, `showSnoozeDialog`, `hideMarkers`, `updateTimeRemaining`, `showAlarm` and the early `return@withBinding` in `showMap`. The true time comes from `clock.getTrueTimeMillis()` in two places: the flow collector that calls `presenter.selectTrouble` and the add-button click listener in `showTroubleDetails`. Outside this class, `NewTripPresenter` calls `clock.getTrueTime()` when it sends an arrival. `RejectionCountDown`, `ButtonWithTimer`, `ControlPanelMapPrimitiveWidget` and `MapWidget` all use `getTrueTimeMillis()` to compute deadlines and to check `isCurrentAllocation`.

The need is an API shape change on two collaborators. The clock now presents its times as the `trueTimeMillis` and `trueTime` properties. The feature flag now presents its loaded state as the function `isLoaded()`. Call sites written against the old shapes must follow, or they won't compile. I still need to look at both types to confirm their exact new declarations and that nothing else in them changed.

I could add compatibility shims, such as a `getTrueTimeMillis()` wrapper or an `isLoaded` property alias, and leave the callers alone. That would keep two spellings of the same thing alive and invite drift. Instead I'll update every caller to the single new form. The edits are mechanical and easy to review, and the behaviour at each site stays the same because the guarded logic and the arithmetic are untouched. I'll keep `isFeatureLoaded()` as a thin wrapper so the flow's `map { isFeatureLoaded() }` reads the same.

On edge cases, `isLoaded()` being a call rather than a property read makes no difference here, since every site already reads it fresh each time. The flow still maps each emission to the current flag value, and `distinctUntilChanged` still filters out repeats, so `selectTrouble` runs on the first value and after that only when the value actually flips. In `showMap`, the flag check still happens inside `withBinding` before `mapRenderer!!` is touched, so a loaded flag still skips rendering and the non-null assertion. In `ControlPanelMapPrimitiveWidget` and `MapWidget`, the due-time math still clamps the delay: with `coerceAtLeast(1)` in one and `HEAT_MAP_UPDATE_TIME_MIN_TTL_IN_MILLIS` in the other. Only the spelling of the clock read changes. `ButtonWithTimer` still polls the clock every 10 ms until it reaches `end`.

Beyond this fragment, I have to cover every other caller in the same pass. That includes the `trueTime` read in `NewTripPresenter` and the `trueTimeMillis` reads in the new-trip countdown, the timer button and both map widgets. Any other use of the old clock getters or the flag property elsewhere in the project would break the build the same way, so I'll search the project for remaining references. Test doubles, such as a fake clock or a stubbed feature flag, probably need the same reshaping.

Tests should pin down that behaviour is unchanged. With the flag reporting loaded, `showAlarm` and `onStart` should go to `showCompleteSuccess`, and `showSnoozeDialog`, `showTroubleDetails` and `showMap` should do nothing. With a fake clock at a fixed value, `selectTrouble` should receive that exact time from both the click path and the flow path. The heat-map widgets should compute their delay from the stored due time minus the clock's value, with the lower bounds still applied.